The SDK's waiting screen (a DialogActivity without the "key_is_login" extra) stays queued among started activities unless a login step happens to skip it. A later step, for example in a purchase, can then pick it up as a real screen. It should be dropped as soon as it is asked for.

Today nextStarted pulls intents from the shadow application's started-activity queue until it reaches one that is not the waiting screen, discarding the waiting ones on the way. That only happens when a login step calls nextStarted. In every other turn the waiting intents stay at the front of the queue for the next consumer. Once purchases are driven through the same host (Stores.buy now takes a start hook for a jni-buy), that consumer is probably Screens, whose os step starts whatever it finds next.

I will move the test into a waiting predicate shared by nextStarted and a new public os() on LoginSteps. os() peeks rather than pops, and removes entries only while the front one is waiting. So it stops at an empty queue, and it leaves in place any real screen or a DialogActivity carrying "key_is_login". Those stay for nextStarted or for Screens.os, which I am also making public so the driver can call both in each turn. That driver wiring still needs doing. A test should check two things: after a turn, no step sees the bare DialogActivity, and the login dialog and the screen queued after it are still delivered in order.